The sealed type of container replies is still called `Container.Response2`, a leftover numbered name that makes every plan's reply handling read oddly. It should simply be `Container.Response` everywhere plans receive replies, so the protocol code reads cleanly and consistently.

Every plan extends BluetoothPlan and overrides the abstract `onReply(reply: Container.Response2)`, then branches on subtypes such as `Usda`, `RetrieveITIStatus`, `ChangeMode` or `FlashLoad`. Here, SensorReadPlan imports `Container.Response2` directly and only acts on `Response2.Usda`. It decodes `usda1` to `usda3` with `decodeVoltage` and leaves any other reply alone. The "2" suffix carries no meaning, so the fix is a straight rename of the type to `Container.Response` rather than a typealias. An alias would keep both names alive and leave the confusion in place.

Since the abstract signature in BluetoothPlan changes, every override has to follow, or compilation fails. That means ReadConfig, ReadInfo, ItiPlan, FirmwareUpdatePlan, SetPointPlan, ReadITIValues, the debug plan in DebugViewModel, and this file's import and `is` check. The Container definition itself and whatever code dispatches replies probably need renaming too, and I still need to check them. Behaviour must not change, so existing tests that feed a Usda reply and check the three decoded voltages should pass unchanged.